The page-turn helpers behind the paged lists are loosely typed. Callbacks return Any?, the history deque holds Any, the current-page state holds Any?, and the row map is keyed by Any?. The compiler cannot catch a wrong value passed between them. Tighten them to the types they actually carry so the paging code is checked, with no change in behaviour.

Today PagedLazyColumnForwardLambda takes a function of type () -> Any?, an ArrayDeque<Any>, a MutableState<Any?> and a Map<Any?, Pair<Int,Int>>. It implements () -> Any, and invoke returns whatever pagedLazyColumnTurn gives back. Both classId branches build the same PagedLazyColumnForward turn, so classId has no effect. The loose types come from the surrounding paged-list code being reworked. The back lambda and the column turn lambda are moving to Unit callbacks and concrete element types, and PagingLambda3 to a Unit callback. The forward lambda has to match them, or PagedLazyColumnForward will not accept its arguments.

I'll make the function () -> Unit, the deque ArrayDeque<Pair<Int, Int>>, the state MutableState<Pair<Int, Int>?>, and the map Map<Int, Int>. I'll implement () -> Unit with invoke returning Unit. That depends on PagedLazyColumnForward's constructor and pagedLazyColumnTurn taking these types and returning Unit, which still needs a look. I'll leave the duplicated branches as they are. A test should check that a forward turn still pushes the page onto the deque and still starts the turn in jobs.